The `createSurface` factory methods and the request constructors take their lifecycle as an opaque type, `wv3`, whose name is unclear. That makes the signatures hard to read and hides what callers must pass. They should accept Glide's own lifecycle type, `com.bumptech.glide.manager.Lifecycle`, so the contract is explicit.

Today `ResourceHelper.createSurface` takes a parameter typed `wv3` and passes it straight into `new ImageLoaderRequest(glide, lifecycle, colorDataSource, context)`. The same unclear type appears in the `SurfaceFactory` interface, in `DefaultImageLoaderRequest`'s constructor and in `ApdidAndCodecUtils.createSurface`. The parameter is named `lifecycle` in two of the four places and is handed to the request manager, so Glide's `com.bumptech.glide.manager.Lifecycle` is the type it stands for. I will declare that type directly rather than add a wrapper or adapter around `wv3`.

This class implements `SurfaceFactory`, so its override has to change together with the interface, or it no longer overrides anything. The `ImageLoaderRequest` constructor must also accept `Lifecycle`. I still need to check that, along with any other callers or implementers that still use `wv3`. The behaviour stays the same: the method builds an `ImageLoaderRequest` with the arguments it receives. A test only needs to confirm that every factory compiles against the interface and returns a request built from the lifecycle it is given.